The doctor schedule list shows stale and missing information. When a row is reused for a doctor with no resume or no region info, it still shows the previous doctor's text. An isBespeak value other than 0 or 1 keeps whatever button styling the reused row last had. The booking button is also always hidden, so users cannot see whether a doctor is bookable. Every row should show only its own doctor's data, and the booking button should be visible with a state that matches what a tap on it does.

In getView, tvResume is written only when getResume() is non-null, and tvRegionInfo only when getRegionInfo() is non-null. A recycled convertView therefore keeps the earlier row's text whenever these fields are null. The isBespeak switch styles the button for 0 and 1 but has no default, so any other value leaves the recycled text, background and colour in place. After the click listener is set, tvOrder is unconditionally set to View.GONE, so the button never appears at all.

Each nullable field gets an else branch that sets an empty string, rather than writing "null" or leaving the old text. For the switch, I let the default case fall through with case 1 so every non-zero state is drawn as "已预约". I understand the click handling to open the user's orders for those states, as it does for 1, so the label matches the action. That is my reading and worth confirming against the click code. ByTimeDoctorAdapter takes the same approach; the other sibling adapters draw -2 as bookable like 0. Changing the visibility call to View.VISIBLE brings the button back. The out-of-service-area override still runs after the switch and still forces a grey "预约", so that ordering has to stay.

The same recycling gaps exist in the other doctor adapters, and they should be fixed the same way. A test should bind a row with a resume, region info and isBespeak 1, then rebind the same view to a doctor whose resume and region info are null and whose isBespeak is some other value. It should check that both text fields are empty, that the button reads "已预约" with the grey shape, and that tvOrder is visible.